The shell launcher and the process builder each work out the mongo --authenticationMechanism value on their own. The shell uses an inline nested ternary. The two can drift, so a mode could launch with a different mechanism depending on where it is started. Both should use one mapping.

Right now ShellExecutor maps any non-NORMAL AuthenticationMode inline. KERBEROS gives GSSAPI, LDAP gives PLAIN, and anything else falls through to MONGODB-X509. ProcessBuilderFactory already has a private mechanism(AuthenticationMode) switch that does the same job, starting with KERBEROS to GSSAPI. Having two copies is the real problem. If someone adds a new mode or changes one mapping, the shell path silently drops to X509 while the other path does something else. I could extract a brand-new shared helper class, but that is more churn than needed. Relaxing mechanism to package-private and calling it from ShellExecutor is enough, since the two classes probably share a package. I still need to confirm that.

I also need to check that the switch's cases, including its default, return exactly what the ternary returned for LDAP and for the remaining modes. Otherwise this stops being a pure refactor. The NORMAL guard stays where it is, so mechanism is never asked about NORMAL from the shell side. A test should assert that the shell command for KERBEROS, LDAP and the X509 mode has the same --authenticationMechanism value as the process builder produces.